The error-recovery step in the car-model search stream is built through a class named m0_2 and called with an unexplained trailing 3. Its purpose is unclear to readers. Every call site should use a clearly named on-error-return operator, so the intent reads plainly in the code.

Right now the activity wraps mappedResults with m0_2, passing CarModelResponseMapper.listErrorMapper and the literal 3, then prepends an empty response via startWith(ObservableFromCallable(EmptyResponseCallable.fallbackInstance)) before subscribing. The comment already says what m0_2 does: a failure is mapped to a response instead of ending the stream. The name hides that, and the bare 3 gives no hint of what it selects. I will use ObservableOnErrorReturn and pass only the source and the mapper. I will not rename the class and keep the opaque argument, because that would leave the same puzzle at every caller.

The same call pattern shows up in many other classes: presenters, click listeners, the token refresh interceptor, the chat load job and more. All of them move together, including their imports. I still need to check the remaining usages, and confirm that no caller depends on the third argument for a different behaviour. A test should pin down the order of emissions. The empty response comes first. When the source errors, the mapped error response is emitted next and the stream completes without an onError.